The coroutine that finishes a social-link placement update in the card edit flow calls its host activity and back dispatcher through short, unclear names: `l()`, `b()`, `c()` and the type `a0_2`. Readers can't tell what it does without tracing those names. It should use the standard AndroidX names for the fragment's activity and for back navigation, with the same behaviour.

Today `invokeSuspend` in UpdatePlacementCoroutine calls `this.fragment.l()` three times. The first two results are checked with `instanceof CardEditSocialActivity` so it can set flags on that activity, including `hasTransitionAnimation`. The third result is taken as a `ComponentActivity`. If it is non-null, `b()` on it gives an `a0_2`, and if that is non-null, its `c()` is called. From how it is used, `l()` is the fragment's host activity, `b()` is the back-pressed dispatcher, and `c()` triggers back navigation. Sibling coroutines such as CreateCardContentContinuation, the Uri and Thumbnail update lambdas, and the save and delete social coroutines use the same pattern. I am renaming them all together to `getActivity()`, `getOnBackPressedDispatcher()` and `OnBackPressedDispatcher.onBackPressed()`, and in the save and delete coroutines also to `getSupportFragmentManager()` and `setFragmentResult`. That keeps the codebase consistent. I am not adding an alias or wrapper around the old names, because that would keep the unclear layer in place.

Behaviour must not change. The activity is still fetched fresh at each step. The null check on the activity and the null check on the dispatcher both stay. The flags are still set before the back dispatch. In this file I also swap the `d.a0_2` import for `androidx.activity.OnBackPressedDispatcher`. Other callers of the old names may need a look. A test should check three things: with a CardEditSocialActivity host, `hasTransitionAnimation` is true before back navigation fires; with another host type the flags are skipped but back is still dispatched; and with no host nothing is called.